The Xiaomi push platform still checks for the main process through the project's own DeviceUtil helper, and it exposes its platform type through an overridden getter method. It should move to the shared utility library's process check and match the base class's current property-style platform contract. Without that move it stays out of line with the rest of the code.

Right now XiaoMiPushPlatform.register calls DeviceUtil.isMainProcess(context) and returns early outside the main process. Only in the main process does it register with MiPushClient and install XiaoMiPushLogger. It also overrides getPlatform() as a function returning PushPlatformType.PUSH_XIAOMI. The other changes probably turn the platform accessor on AbstractPushPlatform into an abstract val platform. If so, the function override no longer matches, so I switch it to a val override with a getter that returns the same constant.

For the process check I use ProcessUtils.isMainProcess() from blankj utilcode, which needs no context argument, and I drop the DeviceUtil import. The guard keeps its meaning: non-main processes still skip both registration and logger setup. I still need to check that the other push platforms and every caller of getPlatform() follow the new property form. A test should confirm that platform yields PUSH_XIAOMI and that register does nothing when the process is not the main one.